In the "more friends" list, answering an invitation removes a row once the request succeeds. If the list changes while the request is pending, the wrong person's row can disappear while the answered one stays. After a successful reply, the row for the person actually answered should be removed, whatever happened to the list in the meantime.

In the click handler I take the holder from the view's tag and capture both itemHolder.itemData and itemHolder.position. Then, in each success callback, I remove by that captured index, guarded by a data.size() > position check. That guard only stops an out-of-range removal. If earlier rows were removed or the list was reloaded while the request was in flight, the index now points at a different entry, and that other entry gets dropped silently. Both branches behave this way, the InvitedEvent one and the one that launches single_chat with data.cid.

The fix is to remove the captured ConversationProfileData object itself, using the list's remove by object, and to drop the position local since nothing else uses it. If the item is already gone, remove returns false and nothing happens, so the size guard isn't needed. One caveat: remove by object matches using equals. If ConversationProfileData overrides equals, two equal entries could match, and that still needs a look. A test should start a reply, remove an earlier row before the callback fires, and check that only the answered item leaves the list.